The annuity dialog in RentenLeib no longer compiles against the current table library. The combo column and table-model event API it uses has changed underneath it. The same change has already been made across the other tax-year dialogs, such as the car-expense and mortgage-debt panels. The rent-type combo still needs to offer the same nine annuity types. New rows still need the default type. Edits to the unused, amount, tax-percent, start and type columns still need to recompute that row's taxable total or fixed percentage. The goal is to bring this dialog in line so the build succeeds without changing behaviour.

At present, addRentTypes fills the ComboColumn with nine type constants through addItem. The IFTableModelEvent handlers read the affected row with getRow(). fillDefaultType uses that row, stepping back one when it is the trailing empty row. The column-change handler uses it to route to updateTotalValue or updateRowTaxPercent. The sibling dialogs are being moved to the revised library API. There, ComboColumn entries are registered with putEmptyValue, and the event exposes the affected row as getStart(). This file still calls the old names, so it needs the same rename.

I will keep this a mechanical rename and not rework the logic. A few oddities stay as they are for now: updateTotalValue ignores its flag, the tax-percent branch writes twice, and unusedColumn is 0. Fixing them is a separate concern, and touching them here would make any behaviour difference hard to attribute. The edge case I care about is the trailing-row adjustment in fillDefaultType. It compares the start index to getRowCount()-1 and decrements. That only stays correct if getStart() reports the same index getRow() did for single-row events. I am assuming that from how the other dialogs use it, but I should check the event class to be sure, especially for multi-row inserts. The order of the nine types must also stay the same, because the comments say stored values are matched with equals.

Beyond this file, I still need to look for any remaining addItem or getRow callers in the other tax-year packages. A test should pin down three things. First, the combo lists the nine types in the same order. Second, an insert reported at the last index gives the default type to the row above it. Third, changing the amount or tax percent in a row rewrites that row's value column, and the change lands on the row the event reports.